Searching the ticket list at the operator screen by ticket id is unreliable. While the filter is working in the background, the list the RecyclerView is showing is emptied and refilled under it. Scrolling or typing quickly during a search can then show wrong rows or crash the list. The adapter's count and its contents can disagree for a moment. Filtering should never touch the rows on screen until the results are ready. The visible list should only change in one step on the main thread.

Right now performFiltering, which runs on a worker thread, calls data_dashbord.clear() and then adds the matching TicketClosedConcessioner items straight into that same list. It then hands data_dashbord back as filterResults.values. publishResults assigns the object to itself and calls notifyDataSetChanged. The list backing the adapter is therefore mutated off the main thread while onBindViewHolder and getItemCount may be reading it. The RecyclerView has not been told about any change yet. That is the cause of the inconsistent rows and possible index errors.

The obvious tweak is to keep mutating data_dashbord and just post the notify sooner. That still leaves a window where the UI reads a half-built list. Instead, performFiltering should build its results into a fresh local ArrayList from the full `list`, either everything for an empty query or the case-insensitive ticket-id substring matches, and return that. publishResults already replaces data_dashbord with filterResults.values on the main thread, so the swap becomes a single reference change followed by notifyDataSetChanged. The full `list` is only read, never written. The copy made in the constructor still serves as the initial shown data. I also need to update the comments in the constructor, performFiltering and publishResults so they describe replacement, not in-place clearing. The matching condition repeats the same ticket-id check twice. It is harmless, so I leave it alone.

A test should check that, during filtering, data_dashbord keeps its previous contents and size until publishResults runs. It should also check that an empty query restores all rows, and that a query like "0045" yields only tickets whose id contains it, whatever the case.